The theme palette has no slot for a few colours that the screens now need: a deeper background tone for behind cards, the two end stops of a subtle background gradient, a warning orange that is not the existing amber, and a purple distinct from the accent. Screens that want these either hardcode hex values, which do not follow dark/light switching, or misuse neighbouring colours. Each should be exposed like the other theme colours, with a dark and a light value, and should blend smoothly during the theme transition.

Today the `Palette` class holds a fixed set of colours, from bg, card and the borders through the text levels, accent variants, status colours, lime and the two device colours `devPhone` and `devPc`. Two instances, `DARK` and `LIGHT`, fill it positionally, with a comment above listing the argument order. `Palette.verso` interpolates every field between two palettes using a factor `t`, and a memo avoids rebuilding the Palette while the mix stays the same. Top-level getters such as `teal` and `devPc` read from `currentPalette()`, so any colour the UI uses automatically tracks the current and transitioning theme. Nothing there covers a deep background, gradient stops, a warning orange, or a second purple.

The cleanest fix is to add five fields to `Palette`: bgDeep, bgGradStart, bgGradEnd, warn and purple. I considered a separate small object with dark and light pairs picked by a boolean, but that would skip `verso` and snap instead of fading during the theme change. Keeping them in the same class means they go through the same interpolation and memo. For dark I plan to use a near-black a bit below bg for bgDeep, two close dark tones for the gradient, a soft orange for warn and a lavender purple. For light I plan pale lilac-greys for the backgrounds, a burnt orange for warn and a saturated purple, darker so it stays readable on white.

Because the constructors are positional, I append the new values at the end of both `DARK` and `LIGHT`, in the same order as the declarations, and extend the order comment so the next person does not put them in the wrong slots. `verso` has to list all five or it will not compile. That is a useful guard, but it does not catch two fields swapped with each other. The getters follow the file's pattern. I capitalise the three background ones (`BgDeep`, `BgGradStart`, `BgGradEnd`), probably to avoid clashing with local names like `bg`, and keep `warn` and `purple` lowercase. Call sites that hardcode these colours still need a look to switch over.

A test should check that `verso` at t=0 and t=1 returns exactly the source and target values for each new field, and that dark and light give different colours for each.